In MessageRecommendAppsActivity, the public field that holds the one-tap protect button's label is named textView, which says nothing about its role. It should get a name that shows it is the protect count label, so the activity and its tests read clearly.

The activity keeps a public TextView field called textView. It is bound in initViews to R.id.tv_one_tap and updated in onProtectedCountChanged with the formatted R.string.protect string and the count. The generic name hides that this is the protect label, and the field is public, so tests read it directly too. Renaming it to protectView matches what it shows. It also fits the existing protect(...) handler and the string resource. No behaviour changes: same view id, same formatting, same listener path.

Because the field is public, anything that refers to it by name has to move along with it. MessageRecommendAppsActivityTest reads activity.textView in two assertions that expect "Protect (1)", and both need to switch to protectView. I should search the project for other references to the old name, probably none. The existing tests already check the label text, and that is what they should keep checking.